Sub-pages need a top bar that shows a title and a back button, and may show actions. Today every caller must supply an actions slot, even when it has none. Callers should be able to leave actions out and get an empty action area.

Today `ChatRepository` has `TopBar(title, onBack, actions, composer, changed, mask)`, and every call has to supply an actions content. The screens that `ScreenContent` builds mostly want just a title and a back arrow. I want one static entry point next to `TopBar` that follows the usual default-parameter convention. The mask bit with value 4 (bit index 2) means "actions defaulted". When that bit is set, or when `actions` is null, I pass a `Function3` that ignores its scope, composer and flags and returns `kotlin.Unit.INSTANCE`.

I substitute an empty lambda rather than pass null through, because `TopBar` probably expects real content. `changed` and `mask` go through unchanged, so I still need to check how `TopBar` itself treats the bit-4 flag.

Alongside this, the screens need the button-content aliases in the profile, workflow, attendance and task classes, plus the corrected attendance import. A test should pin down three cases:
- With bit 4 set, supplied actions are ignored.
- Null actions render nothing.
- Otherwise the given actions reach `TopBar`.